Several track-info tests in TrackInfoTest are flaky or wrong, and some still carry stray debug printing. After the activity is recreated, the info dialog test expects the dialog to be showing again. That never happens under Robolectric, which does not re-show managed dialogs. The asset-failure tests check whatever dialog was latest, not whether the progress dialog was really removed. The cancellation test races a background fetch. The tests should check the real outcomes: progress removed, info dialog shown, nothing shown after a cancel. They should be deterministic and carry no debug output.

Today the recreate test calls controller.recreate(), settles, and then asserts that ShadowDialog.getLatestDialog() is showing. On a real device the system re-shows a managed dialog in the new activity instance. Robolectric does not, so that assertion is testing something the framework under test never does. What I actually want to check is that the restored activity still holds the stream status. So I call showDialog(2) on the new activity myself, with a comment saying why, and drop the isShowing check. I assert the shoutcast text, and also that the title text holds "Radio" plus StubServer.STREAM_TITLE. That makes sure the state carried over, not only the status line.

The asset test grabs ShadowDialog.getLatestDialog() right after the context item and treats it as the progress dialog. Then it asserts the dialog is no longer showing. That is fragile, because "latest dialog" depends on what else was created, and the debug printlns show it was being checked by hand. It is better to ask the activity shadow directly. If getDialogById(3) returns null, the progress dialog was removed, not just hidden. The renamed test, assetThatCannotOpenShowsInfoAndRemovesProgress, says exactly that. For the info dialog I also check that it is an AlertDialog, which a lingering ProgressDialog would still satisfy, since ProgressDialog extends AlertDialog. In the offline case I check id 3 is gone and id 2 is showing. That avoids relying on global "latest" ordering across two activities in one test.

The cancellation test is the racy one. The fetch runs on the AsyncTask executor, and host.settle(1000) let it finish at some point relative to cancel(). The old assertion that the latest dialog is still a ProgressDialog only proved nothing new appeared. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before triggering the menu item. The background work then cannot start until I call runAll(), after the progress dialog has been cancelled. Settling afterwards lets any posted onPostExecute run. The real claim is that getDialogById(2) is null: the cancelled fetch never created the info dialog. I considered just raising the settle time, but that keeps the ordering up to chance. The executor override probably needs the paused looper mode the project already uses; that is worth a look if the override seems to have no effect.

The executor override is static state. I should check that Robolectric resets it between tests, or later tests in the class could stall on a paused executor.

All debug println calls and the now-unused locals (missing, progress, d) go away. TextView or ProgressDialog imports may become unused; I'll let the compiler tell me.

The LocalBroadcastManager reset and the cache-map clearing move into the AppHost constructor, so every test using the host starts as a fresh process. AudioCacheTest's setUp no longer needs its own reflective reset, but it still registers a null cache map for each name in CACHES itself. The tests should pin down three things. State survives recreate. A failed query removes the progress dialog and shows an alert. A cancelled fetch never shows the info dialog.